Once the user accepts the privacy policy, nothing starts: the consent hook in the application class is empty. The event-reporting and device-info SDKs need to start at that point, using the same app id the network headers send and the official channel. That way events get reported only after consent, and the device SDK's own events are captured too.

The application class already gates SDK startup behind privacy consent. `onConsentGranted` runs once the user agrees, and at once on later starts, but its body is empty, so nothing gets initialised. I'll fill it in. `ReportFacade.init` goes first, because `DeviceRepository.init` emits its own events and I want them recorded. The device SDK's params builder needs the app id (passed twice), the channel, the version name from the package info, `Build.MODEL` and `Build.VERSION.RELEASE`. The app id has to match what `HeaderInterceptor` sends, so I'll put "1286" and "official" in a private companion as constants rather than scattering literals. The trailing lambda returns an empty string for now. What that value is for still needs a look.

Tests change along with this. `App.start` now agrees to the consent dialog by default, so most tests run with the SDKs started, and they start `TestServer` first. `ConsentTest` passes `agree = false` to keep checking the dialog flow. The launcher gains a `launch.agree` switch and draws a showing dialog into the screenshot. A test should pin down that agreeing leads to a clean init without crashing under Robolectric.